Code that handles the editor view, such as mouse cursor and tooltip handling, actions, highlight painters and renderers, is typed against a narrow action-context interface. Nearly every caller then downcasts to the document context to reach the document, hit testing or the action runner. These casts can fail at runtime and hide the real requirement. Signatures should state the document context they actually need.

Today MouseCursorListener keeps its view as an ActionContext, and its constructor, showTooltip and showFieldTooltip all take ActionContext. The class comment already says the view is cast to DocumentContext and DrawingContext and must implement both. showFieldTooltip calls docView.getHitTester().offsetAt(docView, pt), which depends on the object really being a document view. Elsewhere the same pattern repeats. DeletePreviousAction casts its target to DocActionContext to call EditKeyHandler and getActionRunner. MouseDispatcher casts its ActionContext host to DocumentContext. The narrow type only pushes the check to runtime.

I am changing the field, the constructor and both static helpers to DocumentContext. This matches what the code uses and lets the compiler reject a wrong view. The other choice is to keep ActionContext and add instanceof guards, but that would need a silent fallback path that nothing seems to want. Every caller that builds a MouseCursorListener or calls the tooltip helpers has to pass a DocumentContext. That means getTargetFrom probably has to return DocumentContext, and interfaces like HighlightStyle, HighlightRenderer and ShapeRenderer, plus holders like OffsetSpan and ParagraphUpdateTask, change their types in step. The DrawingContext cast stays. The null check in showTooltip stays as it is. A test should build the listener with a DocumentContext stub and confirm that the tooltip and field-tooltip lookups behave exactly as before.